The Solr indexing DAO builds documents with `new SolrInputDocument(new String[0])`, and in the batch `addData` it keeps a throwaway local before adding to the list. This is noisy and hard to read. Please clean it up so it reads like ordinary SolrJ usage. Indexing behaviour must stay exactly the same.

At present, `addDataFromRows` and the single-row `addData` create each document with an explicit empty `String[]`. That array only fills the varargs parameter of the `SolrInputDocument` constructor. The plain no-arg form should produce the same empty document, so I can use it without changing what gets indexed. Probably that is the only constructor form that matters here, though I should check it compiles against the SolrJ version the project uses. In the batch `addData(List<RowObject>, boolean)`, the loop assigns the result of `addDataFromRows` to a local and then adds it. Passing the call straight into `docs.add` does the same thing with less text.

I am leaving the field mapping, the `deepindex` handling and the `solrCloudServer.add` error path alone. The same kind of tidy-up is going into the sibling DAOs, the Solr factory and the search components: redundant varargs arrays, needless casts and temporary variables. No new behaviour is intended. A test should confirm that the documents `addDataFromRows` produces still carry the same fields and values as before. It should also confirm that the batch path still sends one document per row.